In the graph editor's per-node frame classes, method and parameter names say nothing about what the code does. This frame's ask procedure is called askNode, although it asks the node for its Lit25 pair. Its bind procedure is called bindValues and takes dx and dy, although the two values are coordinates that go into x$1 and x. Sibling frames use different generic names for the same roles, and a nested frame that asks for Lit143 is also named askNode. Readers can't tell position from size. Names should reflect meaning and be consistent across the sibling frames, with no change in behaviour.

This frame holds one node. askNode calls objects.ask$V on this.node with Lit25. call_with_values then passes the two results to bindValues(dx, dy). That method builds a frame35, sets its staticLink, stores the first value in x$1 and the second in x, and chains into frame35's askProc and bindProc. The nested frame asks the same node again, with Lit143. Elsewhere the Lit143 answer is fed to code as (width, height), and the Lit25 answer is used as a position. That makes askPosition and bindPosition(x, y) accurate names here, and askSize accurate for the Lit143 ask. The dx/dy names wrongly suggest deltas. Sibling frames currently say bindSelection, queryNode and getValue for the same roles, so I'm aligning them all on one vocabulary. That means bindPosition and askSize across the frame30/frame33 chains, and getPosition/getSize in frame21/frame22.

I'm renaming rather than restructuring because the dispatch is by selector number, not by name. apply0 checks selector 139 and apply2 checks selector 140, and the ModuleMethod constructors take null names. So only the call sites inside apply0 and apply2 need updating. The selectors, the 8194 arity encoding and the store order stay as they are. The order matters: the first value still goes to x$1 and the second to x, because the inner frame reads them under those field names. I must not "fix" that mapping while renaming. The class doc and the method comment also need their references updated to askPosition, bindPosition and askSize.

Nothing outside should call these package-private methods by name, but I still need to check the inner frame classes for any reference to the old names. A test would confirm that invoking the frame's ask and bind procedures still puts Lit25's first value in x$1 and its second in x, and that the result is unchanged.